When saving an FAQ page fails, the user sees nothing: the loading indicator stops and the screen just sits there. A failed save should show the server's error message, the same way other FAQ errors are reported, so the user knows the save did not go through.

Right now saveFAQOnServerHandleResponse throws when the HTTP response is not successful, using the key that getKeyFromError pulls out of the error body. The catch only prints the stack trace and sets isLoadInProgress to false, so the message is thrown away. A successful response whose body is null, or whose status is not true, falls through the if and does nothing at all. In both cases the user gets no feedback. I'll send both failures through the same path. The status check gets an else that throws with the body's response message. The catch then posts excp.message to _errorMessage, which the screen probably shows as a snackbar.

This mirrors handleFaqError: when the message is null or empty, the catch returns without posting anything. The loading flag is still cleared first, so the spinner never sticks. A null body therefore clears the spinner and stays quiet. I'd rather not invent a generic fallback message here.

The test should make the information endpoint return a 500, tap next, and check that the snackbar text matches the server's message, "Server error".